The rebate submission screen has several faults. Tapping the account picker before the rebate details finish loading crashes the app. After the user changes the account or the date range, a previously chosen tier index can still point into the old tier list. When six photos are attached, the sixth is never uploaded, and the claim can be submitted before all uploads finish, so photos go missing. A failed upload leaves the waiting dialog up with no message. A network error with no message can also crash logging. Submissions should be complete, and failures should be reported clearly.

The screen loads the rebate detail first. Only inside that response does it call getXH, which builds popXH. Until then popXH is null, yet onClick calls popXH.showAsDropDown on tv_xh without checking, so an early tap throws. The other click branches read mBinding.getData(), which is also empty before the detail arrives. I'll put two early returns at the top of onClick: one when the bound data is null, and one in the tv_xh branch when popXH is still null. The taps become no-ops rather than errors, which fits because the detail and account list arrive soon after. I'll update the comment in the detail callback so it no longer says the tap throws.

selectdw is the index into the tier list. getmoney fetches tiers again through RebateDanwei and rebuilds popDW each time, but selectdw keeps its old value, so it can point past the end of the new list or at the wrong tier. The fix is to reset selectdw to -1 at both places that change an input, right before getmoney: the account selection callback and the date picker confirm. I'm relying on -1 meaning "nothing chosen". I should confirm that the field starts at -1 and that whatever reads selectdw treats a negative value as unselected. I'll also reword the comment above RebateDanwei.

In the RebateDanwei error handler, Log.e gets e.getMessage() directly. A null message there probably throws inside the logging call, so I'll wrap it in String.valueOf.

The upload loop runs to size minus one because it assumes the last item is the add-slot. When six photos fill the list there is no add-slot, so the real sixth photo is dropped. I'll loop over getPhotoCount instead, which counts only the chosen photos, and rely on those photos sitting ahead of any add-slot. Submission currently fires when the response for index size minus two arrives. That is a race, since other responses may land later and be missing from pics. I'll count successful responses and submit when the count equals the total. The anonymous callback class needs an effectively final holder, so a one-element int array fits. These callbacks probably arrive on the main thread, so a plain increment should be fine, but I want to check that ResultCallback posts to the UI thread. pics is still joined in the order responses arrive, which I'm not changing.

For failures, both the non-success response branch and onError will dismiss the dialog and show a toast: the server's getB text in the first case, and a fixed upload-failed message in the second. After one failure the count can never reach the total, so nothing is submitted, as intended. A later failure calls dismiss again, which should be harmless. If getPhotoCount could be zero, the loop would not run and the dialog would stay up, so I need to check that the caller already requires at least one photo before it gets here.

Tests should cover these cases. All six photos are uploaded when the list is full. Submission happens only after every upload succeeds, whatever order the responses come in. A single failure dismisses the dialog and prevents submission. Tapping tv_xh or other controls before the detail loads does not crash. Changing the account or dates clears the tier selection. An exception with a null message is logged without crashing.